The top-bar handler in the editing screen does not build. Its colour, gallery and eraser actions still refer to activity and shared-state members that no longer exist. These three buttons need to work again: colour opens the picker, gallery returns its result where the editing screen expects it, and the eraser knows it was opened from editing.

The listener calls editingActivity.colorPick() for the colour item and passes editingActivity.galleryRequestCode when it starts the gallery pick. Before launching EarserActivity it sets AppData.eraserRequested. None of these names match the activity or AppData any more. The activity keeps its gallery request code in PICK_IMAGE_REQUEST (414). The shared AppData, now in the state package, records the eraser's caller in fromEditing. The sibling helpers already reach the activity through static entry points such as Editing_Activity.captureMirrorImage and hideKeyboard. So I'll open the picker through Editing_Activity.showColorPicker(editingActivity) rather than bring back an instance method. I'll point the gallery intent at PICK_IMAGE_REQUEST and set AppData.fromEditing before starting the eraser.

The eraser keeps request code 3, and the setChecked calls on topNavigation stay as they are. This file's AppData import probably has to move to the state package as well, but that still needs a look. A test should check three things. The gallery intent's request code must match what onActivityResult handles. fromEditing must be true when EarserActivity starts. Tapping colour must open the picker and check that menu item.